The privacy dialog code can occasionally crash with a NullPointerException when the dialog is dismissed or re-shown. The checks on the stored dialog should behave consistently, so that the privacy prompt never crashes the app while the user agrees or reopens it.

In dismissAndAgree and in the show path, the code calls dialog.get() several times in a row: once for the null check and again to dismiss, or to test isShowing and getOwnerActivity. The dialog field is probably a weak or soft reference. If so, its referent can be cleared between two get() calls. The null check passes, and a later get() returns null and throws. Nothing makes the repeated reads return the same object.

My fix is to read the reference once into a local Dialog and use only that local for the null check and every later call. I prefer this to holding a strong reference in the field, because that would change the lifetime of the dialog and might keep the activity alive. The behaviour stays the same otherwise. dismissAndAgree still writes "isAgree" to the preferences, and the early return still calls callback.onFinished() when a dialog is already showing for hostActivity. A test should cover a cleared reference and check that neither path throws.